The top of the inbox overview spends a full-width row on a pill-shaped search field. It shows a search icon and hint text, and it only opens the search screen when tapped. That uses a lot of vertical space for what is really a button, and it crowds out the inbox content. The overview's top row should be a compact bar: search and settings as icon buttons, right-aligned. Search needs an accessible label, and the sign-in prompt and update banner should keep working.

Right now `OverviewTop` draws a padded `Row` that holds a weighted `Surface`. The surface is clickable with the extra-large shape and the surfaceVariant color, and inside it sit a search icon and the `search_hint` text. The settings `IconButton` follows. The surface is not a real text field; it just calls `onSearch.a()`, so it looks like an input but behaves like a button. Its search `Icon` also has a null content description, and only the visible hint text explains it. I want to replace it with an `IconButton` for search next to the existing settings one. I'll push both to the end with `Arrangement.End` and tighten the row padding to 8dp horizontal and 4dp vertical, which suits icon buttons. The `search_hint` string becomes the icon's content description, so screen readers still get a label.

The `Surface` import won't be used anymore, so I'll drop it. `MaterialTheme` is probably still used elsewhere in the file, along with `clickable` and `Arrangement`, but I should check that nothing else goes stale. The doc comment needs rewording to say these are buttons. The code after the row, including the `state.signedIn` check for the sign-in prompt and whatever handles `update`, stays as it is. A UI test should find a node with the search_hint content description, click it, and assert that onSearch fires. It should also check that settings still triggers onSettings.